The notification processor factory, and its sibling module factories, are written against two types with unclear, meaningless names: a_2 serves as both the interface the factory implements and the type of every dependency holder, and b_2.c wraps the module's return value. Nobody reading or wiring these factories can tell what contract they follow or what that wrapper checks. I want them expressed in the standard Dagger and javax.inject vocabulary, with the behaviour unchanged, so they read like ordinary dependency-injection factories and plug into the rest of the graph without guesswork.

Right now NotificationModule_ProvideNotificationProcessorFactory implements a_2<NotificationProcessor> and also holds its fourteen dependencies as a_2 fields: Config, Context, Push, PushNotificationSettings, PushLogger, Settings, User, StorageEventData, TTSPlayer, NotificationTtsChecker, SoundRepository, NotificationCallbacks, Analytics and NonFatal. The constructor and the static create take those same a_2 values. The static provideNotificationProcessor passes the module's result through b_2.c before returning it. The class comments already explain intent: building the factory asks no provider for a value, and typed providers make a wrong binding fail to compile. The types themselves carry none of that meaning.

The root issue is that one unclear type plays two roles. "Something that can hand out a value" and "a generated factory for a module method" are different contracts. In Dagger these are Provider and Factory. The factory should implement Factory<NotificationProcessor>, and every dependency should be a javax.inject.Provider. I will replace b_2.c with Preconditions.checkNotNullFromProvides, which is what that call is clearly doing: a not-null check on a value coming from a provides method. I also need to update the javadoc on the static method so it names the real check and not b_2.c.

Java has no import aliasing, so I cannot simply rename a_2 at the use sites. A local wrapper interface would only add another unclear name. Using Dagger's own types lets the component pass whatever provider it builds, whether plain, scoped or lazily initialised, without adapting it. Splitting the implemented interface from the field type also matches how the sibling factories need to look. That includes NotificationModule_ProvideNotificationDebugFactory, which consumes a Provider<NotificationProcessor>. This class only satisfies that if Factory is a subtype of Provider. I believe it is, but I should confirm it against the library version on the classpath.

The change has to be purely a change of types. The module reference, the order of the fourteen parameters and the construct-only behaviour of the constructor must stay the same, and so must the User import. The class comment stresses that this is the eu.ralravik.RalraVik_cz User and not the push-library one, and a careless import cleanup during this edit could quietly switch which dependency gets requested. The get() body is not part of what I'm rewriting. It probably just calls each field's get() and forwards to provideNotificationProcessor, so it should compile unchanged once the fields are Providers, but I'll check it.

Other files must move in step. SettingsModule_ProvidePushNotificationSettingsFactory and AudioCommentsModule_ProvideAudioCommentsManagerFactory currently implement a raw a_2 and now get a type argument. The debug factory follows the same pattern, except that it already implements a typed a_2<NotificationsDebug> rather than a raw one. Whatever component calls these create methods has to pass Provider instances. Any remaining references to a_2 or b_2 in the module factories probably need the same treatment, or the graph won't compile together.

A test should build the factory through create with fake providers and check three things. First, construction calls none of the providers. Second, get() reads each provider and calls the module method with the values in the right order. Third, a module that returns null makes provideNotificationProcessor throw rather than hand back null. A compile-level check that the factory can be assigned where a Provider<NotificationProcessor> is expected would pin down the interop with the debug factory.